The argument-matching methods in this class, and in the sibling frame classes, reject a wrong-typed argument by returning bare literals from -786431 to -786428. Readers only learn what these numbers mean from long comments doing arithmetic against -786432, and those comments are repeated and easy to get out of step. I want each rejection to say plainly that it is the library's bad-type rejection for argument position 1, 2, 3 or 4. The returned values and the matching behaviour must stay exactly as they are. The explanatory comments should shrink to match.

Today match1, match2 and match4 test most arguments with instanceof against the type the corresponding apply method casts to, though match2 stores arg2 untested. Examples are CarBooster, Symbol, Component and String. On failure they return a negative literal. The first argument gives -786431, and in match4 the second, third and fourth give -786430, -786429 and -786428. Comments explain that the offset from -786432 is the 1-based position of the failing argument. The same literals and similar explanations appear in scope$frame, HeadshotBooster$frame, NoInternet$frame and probably other frame classes.

The problem is readability, not behaviour. The codes are the library's "bad type" no-match value combined with an argument index, but nothing in the code says so. A reader has to trust a comment's arithmetic. A wrong literal, say -786430 where position 1 was meant, would look perfectly plausible.

I plan to write each code as NO_MATCH_BAD_TYPE | n, with n the failing position. I expect that constant to be the library's bad-type code, -786432, which is 0xFFF40000. Its low sixteen bits are zero, so OR-ing in 1 through 4 gives the same values as adding them: -786431 up to -786428, identical to today. I prefer OR over addition because it expresses "code in the high bits, position in the low bits", which is how the library packs these values. I also prefer it to a new local constant per position: four extra names in every class would still hide the link to the library value. I still need to check that the unqualified name resolves in these ModuleBody subclasses, probably through inheritance. If it does not, each use needs qualifying or importing. I also need to confirm the constant really equals -786432, since the whole change depends on that.

Once the expression names its own meaning, the comments that derive the numbers become redundant. In match1 I'll cut the long note to a sentence saying the nonzero result rejects the call and names the failing position. In match4 I'll drop the "same code family" remark. Comments about control flow stay unchanged, because the control flow does not change. They cover the type test running before anything is stored. They also cover values being written to context slots only after their own test passes, so an earlier slot can stay filled on a later rejection. Another stays too: for selector 16 the fourth value is stored without a type test.

The edge cases are all about the values staying exact. Positions only go up to 4 here, well inside the zero low bits. The nested if/else structure of match4 and the fall-through to super.match1 and super.match2 for unmatched selectors are untouched. The same edit has to go into every frame class that uses these literals, so the code is spelled one way throughout. Any remaining bare -78643x should be hunted down across the project.

A test should pin down that, for each selector with a type check, passing a wrong-typed value at position k returns exactly -786432 + k. Passing correct types should still return 0 with context.proc and pc set as before. For match4 it is worth asserting the partial-slot behaviour too. If arg3 fails, value1 and value2 hold this call's arguments and the result is the position-3 code. For selector 16, any fourth value should be accepted.